In the Level3Adapter list, a button stops responding after a request fails or after the user dismisses the options dialog. Until the list is reloaded it cannot be tapped again. After any failure or cancellation the button should become tappable again so the user can retry.

The click handler in Level3Adapter probably calls v.setClickable(false) on the tapped view to block double taps, though that line still needs a look. It then starts a request or opens an AlertDialog with several options. Each option can fire a further request. The onException callbacks of both requests are empty, so a network or server error leaves the view unclickable for good. The dialog has the same gap. The "Отмена" negative button calls dialog.cancel(), and a back press or outside tap also cancels it, but nothing restores clickability in either case.

The fix is to call v.setClickable(true) in both onException bodies. For the dialog, I put a single setOnCancelListener on the builder instead of adding the call to the negative button. That one listener covers the Cancel button, the back press and the outside tap, since dialog.cancel() triggers it. I should still check that the success paths re-enable the view or deliberately leave it disabled. A test should pin down that after a simulated exception, or after cancelling the dialog by button or by back press, the view reports isClickable() as true.